When a bus line is shown on the map, the view centres on the average of its stations and always uses the same fixed zoom. A long line runs off the screen, and a short one looks lost at that level. The map should frame the whole line instead, so that every station is visible and the zoom fits the line's actual extent.

Right now BusLineOverlay.zoomToSpan sums the latitude and longitude of every station and moves the camera to their mean with CameraUpdateFactory.newLatLngZoom at a hard-coded zoom of 14. The mean also drifts towards wherever the stations cluster, so the two ends of the line are not equally framed. I would rather take the bounding box: track the minimum and maximum latitude and longitude across the stations, starting from 90/180 and -90/-180, which gives a south-west and a north-east corner. BusRouteOverlay.zoomToSpan already centres between two points and picks a zoom from their span, clamped between 3 and 17, with 17 when the span is zero. I will pull that logic into a package-level static frame(map, a, b) and call it from both overlays, so there is one zoom rule and not two that disagree.

A line with a single station gives a zero span, and frame already handles that case. The existing early return for a null or empty station list stays. Once the change is in, CameraUpdateFactory is no longer used here, so its import goes. A test should check that the camera centre lands on the middle of the stations' box, and that the zoom grows as the span shrinks.